The dispatcher's coroutine setup is hard to follow. Its shared flows and its background launch go through helper calls with unclear names and unexplained numeric arguments, so it is not obvious what kind of flow each field holds or how the work is started. I want this code to read in plain coroutine terms, with the flow settings written out, while behaving the same, so it is easier to maintain alongside the view models that use the same plumbing.

In the first constructor, `secondary2` and `secondary3` are built with `G_2.a(1, 0, null, 6)`. The other constructor starts `q2.d_2` by calling `f3.z_2.s(f3.z_2.a(Dispatchers.getMain()), null, null, ..., 3)`. The trailing arguments look like default masks. With 6, the second and third parameters probably take their defaults. With 3, the context and start mode probably do. So the first call is most likely a mutable shared flow with a replay of 1, and the second most likely launches a coroutine on a Main-bound scope. I'll write the flows as `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, so the replay, extra buffer and overflow policy are visible at the call site. For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

For the launch I'll keep a shared `CoroutineUtils.launch` wrapper with the same `(scope, null, null, block, 3)` shape instead of inlining `BuildersKt.launch` everywhere. The same pattern recurs in the view models, and they are moving to it at the same time. Keeping the shape means each caller changes only in name. Nearby, the request channel wrapper is also being flattened to a plain `Channel` with `receiveAsFlow`, so its callers must call `send` on it directly.

I still need to confirm that the old masked defaults really match 0 and SUSPEND. A test should check that each flow replays only the latest value to a new collector. It should also check that `q2.d_2` runs on the main dispatcher.